The expert-mode warning dialog doesn't behave like a normal DialogFragment. Its start-up override and the calls to get the dialog, read resources and close it use unclear names that don't match the androidx DialogFragment API. As a result the window sizing and transparent background probably never apply, and confirming may not close the dialog. The dialog should take 90% of the screen width with a transparent background, and its button should run the listener and then close.

Right now the class overrides x6() and calls x7(), z5() and u7(). None of these are the DialogFragment lifecycle or helper methods. Probably the framework never calls x6(), so the window setup never runs: clearing the background to a transparent ColorDrawable and setting the layout to 0.9 of widthPixels by WRAP_CONTENT. The other calls may not resolve at all. The fix is to override onStart() and call getDialog(), getResources() and dismiss(), the standard androidx names. Adding local helpers with the odd names would only hide the mismatch. I keep the existing null checks on the dialog and its window, since getDialog() can return null. The listener still has to be set before the button is tapped. The class comment and the inline comment also mention u7, so both should say dismiss.

The caller in EditSensorActivity needs to show the fragment with show(getSupportFragmentManager(), ...). Other files with similar unclear names still need a look. A test should pin down two things. First, after onStart the window width equals 90% of the display width and the height is WRAP_CONTENT. Second, tapping confirm calls onConfirm once before the dialog is dismissed.